Several view models, including RecentItemViewModel, import the standard javax.inject.Inject annotation under the misleading alias ViewModelInject. That alias suggests a separate ViewModel-specific annotation. The constructors should use the plain Inject name so the injection is clear to readers.

RecentItemViewModel imports javax.inject.Inject under the alias ViewModelInject and puts @ViewModelInject on its constructor. That constructor takes RecentOrderRepository, Application and ScopeProvider. The aliased import resolves to the standard annotation, so the alias changes nothing about behaviour. It only suggests a different, ViewModel-specific mechanism that is not in use here. The same alias appears in PizzaCustomizationViewModel, BogoPreCartViewModel, BogoPizzaCustomizationViewModel, PizzaListViewModel, RabbitMemberBindingViewModel, RealtimeTrackerViewModel and probably other files, so the cleanup needs to cover all of them together.

I could keep the alias and add a comment, but dropping it is simpler. I will import javax.inject.Inject under its own name and annotate the constructors with @Inject. The constructor parameters and the BaseViewModel superclass call stay the same. Because the annotation is identical, the injection graph should not change. Still, a build plus a check that each view model is still constructed by the DI setup confirms it. I also need to search for any remaining uses of the ViewModelInject alias so none are left behind.